Nothing tests how the app handles web links. Opening a link to a page of the app's web site should take the user straight to the matching table in the contents and set its title. A dynamic link that wraps such a page link should lead to the same table. A link to a page the app has no table for should open the in-app web view on that exact address. I want tests that pin all three cases down so that deep linking cannot break unnoticed.

The navigation tests all run against the activity that the test setup starts without any intent. Nothing there starts it the way Android does when a link is tapped. So in NavigationTest I'll build a fresh MainActivity with an ACTION_VIEW intent carrying the parsed URL, let AppRunner.settle() run the pending work, and check AppRunner.screen(). I'll use three links. A plain site link for the OISD 118 table also checks FCMainData.currentTitle. A dynamic link whose link= parameter points at the electrode selection table checks that the wrapped address is the one that counts, not the outer one. An unknown path must land on FCWebViewInternet, and the WebView's lastLoadedUrl must equal the address unchanged.

The electrode case is the catch. That table's spinners follow each other, and under Robolectric every setSelection calls the listener at once. TablesTest only gets past this through its DeviceSpinnerSelection shadow, which it enables with its own @Config. Opening the same table from NavigationTest would probably loop or settle on the wrong state without it. I could add the same @Config to NavigationTest, but that leaves the shadow tied to one test file while a second one depends on it, and every future test reaching a spinner would need to remember it. Instead I'll move the shadow into its own file, register it for every test in robolectric.properties, and drop the @Config and the now-unused imports from TablesTest. That means making sure robolectric.properties exists and lists the shadow.